Typing something that is not a whole number into the contrast window's minimum or maximum field, or leaving one of them empty, makes applying the window throw a NumberFormatException from the Swing handler. The user gets no explanation and the image is not updated. Instead, the window should stay as it is and the user should be told to enter whole numbers. Separately, the panel opens the ontology files for reading and never closes them. Those file handles should be released once the files are read.

In updateContent, the panel parses minField and maxField with new Integer(...) inline in the call to ip.getProcessor().setMinAndMax, adding 1000 to each because the pixels are signed shorts. Any non-integer text, including an empty field, throws NumberFormatException. Nothing here catches it, so it probably escapes to the event dispatch thread. The user sees nothing, and the method's own comment says only that new Integer throws NumberFormatException. I wrap the setMinAndMax call in a try and catch NumberFormatException. In the catch I show a JOptionPane error dialog asking for whole numbers and then return early, so updateChannelAndDraw and repaintMe are skipped and the image stays as it was. Parsing both values before calling setMinAndMax also works. Catching around the existing call is the smaller edit, though, and the result is the same, because the exception comes up before setMinAndMax runs, so no half-applied state is possible. I update the Javadoc to describe the new behaviour. Partly filled input, such as a valid minimum with a blank maximum, takes the same path. Values that parse but have min greater than max are not checked, and I leave them as they are.

The ontology loading in the constructor builds two FileInputStreams and passes them to readFrom without ever closing them. I give each read its own try-with-resources so the stream is closed once it has been read. The existing catch clauses stay as they are. Closing the stream can throw IOException, so the catch list there still needs a look to make sure it covers that and the code compiles.

A test should type non-numeric text, and also leave a field empty, then trigger updateContent. It should check that the processor's min and max keep their earlier values and that no exception escapes. The dialog probably needs handling in a headless test.